The connectivity check in the internet-connected worker never runs, because its scheduling entry point is empty. The check should run once, about a minute after something schedules it, and scheduling again should restart the wait rather than stack up duplicate checks. The probe request should go to the backend through the same remote-server URL mapping that other network calls in the app use.

Today InternetConnectedWorker.schedule(context) has an empty body, so nothing is ever enqueued. The doWork path that probes GOOGLE_GENERATE_204 and reports via AnalyticsHelper is therefore dead code. That probe also opens the raw URL directly. Elsewhere in the app, region fetching, the speed test and Beacon init all pass their URLs through RemoteServer.url, so this probe is the odd one out. I'll route it the same way so it follows whatever rewriting RemoteServer applies.

For scheduling I'll build a OneTimeWorkRequest with a one-minute initial delay. I'll enqueue it as unique work under a fixed name with ExistingWorkPolicy.REPLACE. A periodic request would be wrong here, since the check is meant to run once per trigger. Using REPLACE means repeated triggers collapse to a single check timed from the latest call, and KEEP would fire too early after the newest trigger. I'll use the no-argument WorkManager.getInstance(), which matches how PauseExpirationWorker.cancel obtains it. The application class now provides a WorkManager configuration and initialises it at startup, so the instance should exist. The callers of schedule still need a look. A test should check that two schedule calls leave one enqueued request under that unique name with the one-minute delay, and that the probe URL is passed through RemoteServer.url.